After switching the drum machine mode, the on/off switch icon still looks on, even though the drum machine has been turned off. Also, after leaving the screen, the manager may still call back into the destroyed activity. The icon should match the real state, and callbacks should stop once the screen is gone.

When the mode switch finishes, the handler resets the first picker's wheel to position 0. It sets the mode on currentDrumMachineModel and sets dmSwitch to 0, then calls switchStyleAndBmp(0) and clears isSwitchModeing. Nothing updates switchIv, so the view keeps whatever selected state it had. The model then says off while the icon still shows on. I'll call switchIv.setSelected(false) right where dmSwitch is zeroed, so the two can't drift apart. That is simpler than re-reading the model in some refresh routine. I should still check whether switchStyleAndBmp touches switchIv on its own, though probably it doesn't.

In onDestroy the handler's pending callbacks are already cleared, but SetDrumMachineManager is a singleton and probably still holds this activity as its data callback. Late responses could reach a dead activity and keep it from being garbage-collected. I'll clear it with setDataCallBack(null), after confirming the manager tolerates a null callback. A test should switch mode with the switch on and then check that switchIv is not selected. It should also destroy the activity and check that the manager no longer points at it.